On the Mark Attendance screen, the class picker treats a tapped row as the chosen class even when the teacher then presses Cancel. The screen still shows the students of the class picked before, but when attendance is saved the request carries the cancelled class's ID. The students' attendance is then filed against a class the teacher never confirmed. Cancelling the picker should leave the earlier choice untouched, so that what is saved matches the class whose students are on screen.

In the staff attendance flow, the teacher picks a class from a dialog opened on ctv_select_class. The dialog lists the classes from GET /api/Teacher/ClassToMarkAtt in rv_class and has a tv_cancel button. The students for the confirmed class load into rv_stu_att. When done is tapped and the confirmation's tv_ok is pressed, the screen posts to /api/Teacher/PostAttendance with a ClassID. The cause is probably that the row's click handler writes the class ID straight into the activity's selected-class state. Cancel then only dismisses the dialog, so the stale-but-visible roster gets saved under the new ID. I still need to look at the picker's adapter to confirm exactly where that write happens.

I have two options. I could restore the old value in the Cancel handler, or I could keep the tapped row as a pending choice inside the dialog and commit it to the screen only on confirmation. I prefer the second. Nothing outside the dialog changes until the teacher agrees, which also covers the dialog being dismissed some other way, such as back or an outside touch. A restore-on-cancel would have to catch each of those dismissal routes. The label on ctv_select_class and the student reload should also follow only the committed choice.

The test has the server offer two classes, 5 "V A" and 6 "V B". It picks V A normally and waits for "Bala" to show. It then reopens the picker, taps V B and presses Cancel. After that it saves through done and the tv_ok confirmation. It asserts that the single PostAttendance body contains "ClassID":"5". That pins down the user-visible result without depending on how the picker stores its pending selection.